JuHeXmlTools.readXmlMsg returns null when the asset file or the key is missing. Callers log the result and compare it with equals, so a missing setting can break them. It should return an empty string in those cases, and the tests should expect that.

Right now readXmlMsg opens the asset in a try-with-resources block. Any exception, such as a missing file, is caught and logged under the "kxd" tag. When the key is absent, or the read fails, the method falls through to return null. Callers probably call equals on the value directly and build log strings from it. A null there risks a NullPointerException or misleading output. I could add null checks at each call site, but changing the one fallback return to "" fixes it in one place.

Both missing cases go through the same final return, so a missing key and a missing file both become "". A key that is present still returns its text. The Javadoc needs to say the method now returns "". In JuHeRulesTest, the two assertNull checks become assertEquals("") checks, one for No_Such_Key and one for no_such_file.xml, and the unused assertNull import goes. It is still worth checking whether any caller relied on null to mean "not configured".